The onTracksChanged handler in the player listener is hard to follow because its local names describe the wrong things. The parameter holding a Tracks object is called mediaMetadata. The Timeline variable is called periodUid. Two integers called indexOfPeriod2 and indexOfPeriod actually hold a period index and a window index. Anyone reading or changing the logic that remembers and compares the last period across track changes has to reverse-engineer what each value means. I want the names to say what the values are, with behavior left exactly as it is today.

Today onTracksChanged reads the player from playerView.s. It takes the current timeline when command 17 is available and falls back to Timeline.EMPTY otherwise. If that timeline is empty, it clears lastPeriodUid. If tracks are available under command 30 and the current track groups are non-empty, it stores the uid of the current period. Otherwise, if a lastPeriodUid exists, it looks up that uid's index in the timeline. When the index is not -1, it reads that period's windowIndex and returns early if the current media item index equals it. The logic is sound, but the names fight it. A Timeline named periodUid sits right next to a field named lastPeriodUid. A Tracks parameter is named mediaMetadata. The integer that really holds a window index is called indexOfPeriod, and the one holding the period index is indexOfPeriod2.

I'll rename the parameter to tracks, the timeline local to timeline, indexOfPeriod2 to periodIndex and indexOfPeriod to windowIndex. That matches the Timeline and Period vocabulary: getIndexOfPeriod gives a period index, and Period.windowIndex gives a window index. I'm keeping the change to names only. I won't restructure the branches or drop the -1 initializers, even though both ints are assigned before they're read, because reordering would make a behavioral review harder. The comparison with getCurrentMediaItemIndex stays against the window index, which is now visible in the name. The early return, the setIds flags and the command numbers stay as they are.

These are all locals and one parameter, so no callers change. Renaming a parameter doesn't affect the override signature. I should confirm that no other local in the rest of the method (probably around the later view.n(false) call) already uses timeline, periodIndex or windowIndex, because that would clash. Tests only need to confirm behavior is unchanged. When tracks are absent and the current media item matches the remembered period's window, there is no controller update. When the timeline is empty, lastPeriodUid is cleared.